The filter column in ReportListFilterView configures its vertical spacing with an alignment of the wrong kind, a two-dimensional center rather than a vertical one. This probably keeps the view from compiling. The column should space its children by the standard spacing and keep them centered vertically.

The column's verticalArrangement comes from Arrangement.spacedBy(spacing, Alignment.Companion.getCenter()). getCenter gives a full two-dimensional Alignment. The spacedBy overload that returns an Arrangement.Vertical takes an Alignment.Vertical, so the types do not match. That is probably a compile error, or at best the wrong overload is picked. The intent is clear from the name: space items by Dimens.spacing() and center the group along the column's main axis.

The fix is to pass Alignment.Companion.getCenterVertically(), the vertical counterpart of center. It fits the expected parameter type and keeps the same centering meaning. The horizontal start alignment given to columnMeasurePolicy and the padding modifier are separate and stay as they are. A test, or a screenshot check, should confirm that the filter items keep the configured spacing and are vertically centered when the column is taller than its content.